If the app signs a user out and then signs a new user in right away, the new user's stored details can disappear. The sign-out's prefs reset can run after the sign-in has saved its data, wiping it. Afterward the SDK may hold no user, or a mix of old and new fields. A sign-in that follows a sign-out should always keep the new user's data, while the push token and permission survive the reset.

Right now `pushUserSignOut` launches a coroutine on `Dispatchers.IO`. The coroutine builds the sign-out event, queues it through `eventManager.queueEvent`, and only then caches the push info, calls `SharedPrefsHelper.removeAll()`, and writes back PUSH_TOKEN and PUSH_PERMISSION_GRANTED. The caller returns before any of that runs. A `pushUserSignin` that comes right after writes CUID, FIRST_NAME and the rest on the caller's thread, and the late `removeAll()` can then wipe them. The reset sat inside the coroutine because the payload reads the two push keys from prefs. But those keys are written back straight after the clear. The event takes its user from the `cuid` argument, not the stored CUID. So the clear can happen synchronously, before the launch.

I prefer this over making sign-in wait on a sign-out job, or serialising both through a mutex or a single dispatcher. Moving the block puts the ordering on the caller's thread and adds no coordination. It does mean the `as String` and `as Boolean` casts on the cached map now run on the caller's thread, so that path still needs a look. The test should sign up u1 with a last name, sign out, and sign in u2 with only a first name. Once both events are accepted and the queue is empty, it checks that CUID is u2, FIRST_NAME is Grace, and LAST_NAME is absent.